The station-list ad callback does not fit the rest of the project. It overrides methods with unclear one-letter names instead of the ad SDK's real callbacks. It also reads AppState fields and helpers that no longer line up with how AppState and the sibling callbacks name them. As a result, the ad-then-open-timetable flow for a tapped station does not build or behave reliably. It should follow the same callback contract as the other station callbacks.

Right now StationAdCallback2 extends AdListener but its overrides are named c, d, e and a, and the load check calls interstitialAd.b() and interstitialAd.c(). Those don't correspond to AdListener's lifecycle methods. So either @Override fails to compile or the SDK never calls them, and the tap-to-timetable navigation in the close handler never fires. The Facebook check in onAdFailedToLoad also reads AppState.uiSettings. StationAdCallback4 is moving to read that flag from AppState.responseBeans and to use fbInterstitialAd for the Facebook ad, so this class should match.

I'll map each override to its intended callback. The empty c and e become onAdLeftApplication and onAdOpened. d becomes onAdLoaded, which shows the Google interstitial when it is loaded. a becomes onAdClosed, which clears the listener, reloads and then starts TrainTimeTableActivity with the station code. For Google ads I'll go through AppState.gmsInterstitialAd with isLoaded(), show() and setAdListener(). Reloading goes through loadGmsInterstitial. When clearing, I'll pass an anonymous new AdListener() {}, because AdListener is probably abstract and cannot be instantiated directly. I'm renaming rather than adding wrapper methods, so the class keeps the same shape as its siblings.

AppState has to expose responseBeans, gmsInterstitialAd and loadGmsInterstitial, and I still need to check that. The other callbacks and tasks move to the same names, and those need a look so nothing still refers to the old fields. A test should pin down three things. Closing the ad reloads it and opens the timetable for the tapped position. The Facebook path is taken only when the flag equals exactly "1" and the Facebook ad is non-null. onAdLoaded shows the ad only when isLoaded() is true.